The listener that runs when the second screen's ad closes is out of step with the rest of the ad code. Other classes are moving to one shared helper for loading and reloading ads, and to the activity's current name input field, but this listener still uses the old native-ad helper and an old field name. It should read the user's name from the right field and reload through the shared helper, so the screen builds and behaves like the other listeners.

Today onAdClosed reads the typed name from activity.nameEditText. If the text is empty it shows the "Please enter your name." toast. Otherwise it fills resultIntent with the name with spaces stripped, plus category and flurryimgname, and starts ResultActivity. After either branch it calls NativeAdHelper.loadAd(). Across the project the ad helpers are being merged into RewardedAdHelper: SplashAdClosedListener now reloads through it, and MainActivity sets RewardedAdHelper.context, ad and builder and calls RewardedAdHelper.loadAd(). This listener still points at NativeAdHelper, so it reloads through a different helper than the one MainActivity sets up. The activity's name field is probably now edittxt, so nameEditText no longer matches.

I keep the change small. I swap the import and the reload call to RewardedAdHelper, and I change every read of the name to activity.edittxt: the empty check and both putExtra("name", ...) calls. The control flow, the extras and the comments stay as they are. The reload still runs on every close, even when the name check fails. I still need to check that SecondActivity really declares a public edittxt, and whether AdRegistrar is still used in this file now that the import stays. A test should cover three things. An empty name shows the toast and starts nothing. A non-empty name gives an intent whose name has its spaces removed. RewardedAdHelper.loadAd() is called exactly once per close on both paths.